Colour and paint helpers are split between `PaintUtils` and `ColorUtils`, and `ColorUtils` is imported from two different packages across the app. Painters should use one colour utility from one package, so callers stop guessing which class holds `shade`, `withAlpha` and the other paint helpers.

Today this painter imports `com.selrenix.tools.PaintUtils` and calls `PaintUtils.shade(color, .2f)` to darken `bgShootingPeriodMarker` before filling the marker. Other painters call `withAlpha`, `fillRect` and `drawWrappedText` on `PaintUtils`, and many files import `ColorUtils` from `com.selrenix.tools` rather than `com.selrenix.tools.gui`. I want everything to point at `com.selrenix.tools.gui.ColorUtils`. I'm doing it as a plain rename of imports and call sites rather than adding a forwarding `PaintUtils`, because a shim would keep the two-name confusion alive.

The library side must offer `shade`, `withAlpha`, `fillRect` and `drawWrappedText` on `gui.ColorUtils` with the same signatures. That needs a check before this compiles. `TagIconPainter` already imports `gui.ColorUtils`, so replacing its `PaintUtils` import leaves a duplicate import line. Java probably accepts duplicate single-type imports, but I'd rather tidy it. Behaviour shouldn't change. A rendering check should show the shooting marker drawn in the same shaded colour as before.